The application start test only covers part of the background work of a cold start. It checks the notification channels, the provider-recorded start time and the eager androidx.startup initializers. It does not check that the cold start's time actually gets reported once home is reached. That step could silently stop happening and the test would still pass. The test should also pin down that the start is treated as a cold start and that its time gets logged.

Today the application test starts the app and asserts three things. The notification channels equal ALERTING, PREMIUM and GENERAL. StartTimeContentProvider.providerCreateMs is positive. MobileAdsInitializer and PrebidInitializer are eagerly initialized through AppInitializer. The header comment lists only channels, start-time recording and initializers. Reporting the cold start's time when home is reached is part of the same job, but nothing exercises it. A regression in the start-time callbacks would go unnoticed.

I plan to assert through EasyStartTimingMeasureManager's own state rather than inventing a spy. I'll check that isColdStart is true and that hasLoggedStartTime.get() is true. This means the start counted as cold and the timing was reported. I'm inferring from the name and the .get() call that hasLoggedStartTime is probably an atomic flag, which fits a log-once guard. I still need to confirm that reaching home in this test's setup really fires the callback before the assertion runs. If it is asynchronous, the check could be flaky. Because the manager is a process-wide singleton, state may leak between tests, so I should look at whether anything resets it. I'll also update the header comment to name the start-time callbacks.